When the picture-sync screen sorts scanned images newest first, images with the same timestamp have no defined order, and the sort can throw at runtime. Sorting should never crash, and images with equal times should keep their scan order.

When the SCAN_OK message arrives, the handler sorts `list` with an anonymous Comparator<ImageBean> on getLastLongTime(). It returns 1 when the first time is smaller and -1 in every other case, including equal times. For two equal items this makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. Java's TimSort can detect that inconsistency and throw "Comparison method violates its general contract", and the more images that share a timestamp, the more likely it is.

The fix is to make the comparator return 0 for equal times while keeping descending order. I'm spelling out the three branches rather than subtracting the longs, because subtraction can overflow, and a one-line call to Long.compare is probably not available on older Android API levels. Collections.sort is stable, so equal items keep their original order. A test should sort a large list with many equal timestamps, check that it doesn't throw, and check that the result is descending with ties in their original order.